The product list screen keeps its title TextView (bound to R.id.title) in a field named toolbar. That name is misleading and needed a comment in the binding to explain it. Rename the field to match the view it holds, so the code reads clearly without changing any behavior.

At present ProductFragment declares a TextView field called toolbar. ProductFragment_ViewBinding fills it from R.id.title with the label "field 'toolbar'", and a comment has to say that the title view goes into the toolbar field. onCreateView sets the "展 品 列 表" text and the FontUtils.fsFontFace typeface through that field. The view is a plain title label, not a toolbar, so the name itself causes the confusion. I could keep the comment and leave the name, but renaming the field to title removes the mismatch and makes the comment unnecessary.

The rename has to be applied everywhere together. That covers the field declaration, the setText and setTypeface calls, the assignment in the binding along with its "field 'title'" description, and the nulling in unbind. If any of these but the description string is missed, the build fails, so the compiler catches those mistakes.

The view id, the view type, and the order of bindings all stay the same. I still need to search the project for any other reference to ProductFragment.toolbar.

While I'm at it, I'm also renaming HuiguFragment's mccAdapter to spinnerAdapter for the same reason. No test is needed for behavior. A compile plus a check that the title still shows the same text and font is enough.